NotificationHelper builds its own tap action for the big-picture notification. It repeats, line for line, the intent that NotiUtils already makes for opening the app at MainActivity. The two copies can drift apart, so a fix to the tap behaviour or its PendingIntent flags in one place would silently miss the other. Every notification should open the app the same way, defined once.

Inside its try block, NotificationHelper creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when the SDK is 23 or higher, then wraps the intent in PendingIntent.getActivity with request code 0. NotiUtils.openAppIntent builds the same intent and flags, but it is private, which is probably why the copy exists. I'll make openAppIntent public and give it a short doc comment. The helper's content intent will come from that method, so it can drop the PendingIntent, Intent, Build and MainActivity imports. NotiUtils is already imported here.

I'm sharing the existing method rather than pulling out a new helper, because NotiUtils already owns notification plumbing and the helper already depends on it. One thing still needs a look: whether openAppIntent passes request code 0 as well. If it doesn't, PendingIntent reuse under FLAG_UPDATE_CURRENT would change slightly. The other builder settings, the notify id and the null check on the manager stay the same. A test should tap a posted big-picture notification and check that the resulting intent targets MainActivity with NEW_TASK and CLEAR_TOP set.